The task-list status icon test can fail spuriously. It polls until the icon is drawn, but then takes a fresh sample for the final assertion. If the screen changes between the two checks, the test fails even though the icon did appear. The assertion should judge exactly what the wait loop saw, so the test reports real rendering problems and not timing noise.

Right now NpcTaskTest polls drawnAt on "/tash.png" for up to 3000 ms until the match score goes above 0.9. After the loop it takes a screenshot and then calls drawnAt again for assertTrue. That second call reads a new frame. The game keeps repainting, so the frame the loop accepted may already be gone, and the assertion can fail after a successful wait. It also fails with no clue whether the loop ever succeeded.

I'll keep the score the loop last computed in a local double, starting at 0, assigned inside the loop condition. The assertion then uses that value instead of sampling again. On timeout it still holds the last, failing score, so the test fails as before. Adding retries around the assertion instead would only hide the race.

The same pattern appears in NpcDialogueTest, TitleMenuTest and StartTest. Those should get the same treatment. TitleMenuTest's about check also needs a poll where it had none.